The websocket service depends on a package of oddly named, hard-to-follow classes and reaches into the socket's internals. It casts to a concrete socket class, builds the upgrade handshake by hand and edits the outgoing queue directly to send. This is fragile and hard to maintain, and it breaks as soon as those internals shift. The service should work only through the standard public OkHttp and Kotlin types. Connecting, sending, the 16 MiB send cap, message parsing and status reporting must behave as they do today, and callers must keep the same guarantees.

Today the service wires everything by hand. The constructor fills a client builder's pingInterval field through Util.checkDuration. createWebSocket creates a RealWebSocket directly and rejects a caller-supplied Sec-WebSocket-Extensions header itself. It then copies the client into an HTTP/1.1-only variant with no event listener, adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and permessage-deflate headers, and enqueues a RealCall with a RealWebSocketCallback. send locks the RealWebSocket and checks failed and enqueuedClose. If the message plus queueSize is at most 16777216 bytes, it bumps queueSize, appends a QueuedMessage and runs the writer. Otherwise it closes with 1001. disconnect also casts to RealWebSocket. All of this comes from a package whose class names, like Function11 and MessagePair, are unclear.

The need is simple. Every one of these steps is something the public OkHttp API already does. OkHttpClient.Builder().pingInterval(...) covers the ping setup, and okHttpClient.newWebSocket(request, this) runs the HTTP/1.1 upgrade and offers permessage-deflate. WebSocket.send(String) enqueues under the socket's own lock and returns false when the socket has failed or is closing. It also closes with 1001 and returns false past the 16 MiB cap, which is the same contract the hand-written block encoded. WebSocket.close works on the interface, so the cast in disconnect goes away. I keep the comment about the cap next to the send call, because callers rely on send returning false there.

I could keep the concrete socket type and only rename imports. But the code itself shows the cost of that: it duplicates locking and queue accounting that belong to the socket and can drift from it. Going through the interface removes that whole class of coupling. The assignment to webSocket stays last in createWebSocket, so callbacks from an earlier socket stop matching the field, as they do now. If newWebSocket rejects a forbidden header, it probably fails the socket asynchronously. The field is still set, matching the old rejection path.

The types change with it. MessagePair becomes kotlin.Pair<WsEvent, String>, read with getFirst and getSecond. listenForConnectionChange takes kotlin's Function1, and addLogger takes kotlin's Function2. Callers that pass the old function types or consume the old pair type need a look and probably an update. Other files in the same network layer are moving to the real okhttp3, retrofit2 and kotlin types at the same time, so this keeps the module consistent.

One wrinkle is onMessage. The public WebSocketListener.onMessage does not declare JSONException, so the override cannot keep its throws clause. I do not want to swallow bad input or change what happens to it. Today, text that is not a JSON object throws and nothing is emitted. A small generic sneakyThrow helper rethrows the checked exception unchanged, without declaring it, which preserves that behaviour. Wrapping it in a RuntimeException would change the exception type that surfaces to the socket machinery. The rest of onMessage stays as it is: a missing event or data field still reads as an empty string, and a Pair is emitted only when there are subscribers.

Tests should pin down several things. send returns true and logs SENT on an open socket, and returns false with no socket. A message that would push the queue past 16 MiB returns false and closes the socket with 1001. disconnect closes with normalClosureStatus. onMessage emits the expected event and data pair, emits nothing and throws JSONException for non-JSON text, and ignores messages from a superseded socket. The request should carry the Authorization and Accept-Language headers, and the client's ping interval should match pingInterval in seconds.